When the splash screen is briefly left and returned to while it is still loading, with its permissions already granted, the app can open the main screen more than once. It should open it exactly once, so users never get stacked duplicate main screens.

The splash screen probably starts its move to the main screen from a resume-time path, such as a delayed post or an ad or permission callback. A pause followed by a resume then probably schedules a second move without the first being cancelled or checked. I still need to look at SplashActivity to confirm which path fires twice. Just cancelling the pending work on pause is not enough, because a callback that is already in flight could still fire. I would rather have one guard in the navigation step itself, so that whichever trigger arrives first opens the main screen and any later ones do nothing.

The test should launch the splash screen from the package's launch intent after the permissions are held. It should pause and resume it, advance AppHost by 3000 ms, and then drain getNextStartedActivity. It should assert that exactly one activity was started, which covers both the duplicate case and the case where the main screen never opens.